Several item and armor handlers in the mod carry leftover local variables that are computed and then never used. They include block coordinates cast from the entity's position, a world reference, a separately declared slot variable that is then reassigned, and an entity local in the staff bullet's update. The dependency maps also use an awkward `$_` prefix. This clutter makes the handlers harder to read and produces unused-variable warnings. The handlers should keep exactly the same behavior but read cleanly, without dead locals or odd naming.

In the sapphire staff, the right-click handler declares `slotID` as -1 and then immediately overwrites it with the inventory lookup for a sapphire nugget. The first value is never read, so I can declare and initialize the variable in one statement. The bullet's hit-entity override casts `x`, `y` and `z` from its position and grabs `world`, then builds a dependency map with only "entity" in it. Those four locals are dead. The tick override does the same and also pulls `field_70250_c` into an `Entity entity` local. The code after it uses `this.field_70170_p` directly for the in-ground removal, so I'm dropping those too. Once the entity local goes, the `net.minecraft.entity.Entity` import is probably unused in this file, and I'll remove it. I still need to check that nothing else in the file refers to `Entity` before I do.

The other handlers (life crystal, oxygen tank, armors, topaz helmet and the rest) follow the same pattern. They truncate the player position into coordinates that no procedure receives, and they name the map `$_dependencies`. I'll delete the coordinates and rename the map to `dependencies`. Comments that only described the unused coordinates go as well. I'm not changing the keys the procedures read, because they look up "entity" by name and that string has to stay. Removing the locals entirely seems better than suppressing the warnings: no procedure here takes x, y or z, and if one ever needs them they are easy to add back.

Behavior should be identical. Each super call still comes first, each procedure still gets the same single entry, and the staff still fires when the player is in creative mode, has infinity, or has a nugget in a slot. A quick check should confirm that the build compiles with no unused imports, that the armor tick procedures still fire, and that staff bullets still despawn once they land.